With more than one sticker on the photo, touching an older sticker shows the handles of the newest sticker instead of its own. A tap on the photo then hides only the newest sticker's handles, so the touched sticker's frame stays visible. Also, once a sticker is rotated, dragging its scale handle resizes the cross-axis wrongly, because a stray vertical offset leaks into the result. Touching a sticker should show its own handles and hide any other's, and scaling should follow the turned axes.

The static fields btn_del, btn_rotate, btn_scale and rectangleView are set whenever a ClipartView is built, so they always point at the handles of the last sticker made. The sticker's onTouch listener makes those static handles visible, so touching any earlier sticker lights up the newest one's frame. Anything that hides handles through the statics, such as a tap on the photo, then misses the sticker the user actually touched. I want touching to move ownership of the statics: if rectangleView is already set, call hideControls first to hide whichever sticker holds them now, then look up this sticker's del, rotate, scale and rectangle views from stickerView and assign them before showing them. The null check covers the case where nothing has set the statics yet. I keep the statics instead of moving to per-instance fields, because other code reaches them statically, and the class comment should now say "built or touched last".

In the scale handle's move branch, tdistance is instantD times the cosine of the angle between the drag and the sticker's rotation, but x was built from sideDistance, which mixes tdistance with lastY - OffsetY before taking the sine. That is not the perpendicular part of the drag. The fix is to use instantD times the sine, so tdistance and x are the two parts of one drag along the sticker's own axes.

A test should rotate a sticker by 90 degrees, drag scale 40 px to the left, and expect the height to grow by 80. It should also add a second sticker, touch the first, tap the photo, and check that both rectangles are GONE.